The waterfall-style view groups that sit inside a pull-to-refresh scroll view keep their reference to that scroll view in a misspelled field, `scriollView`. The misspelling also appears in the constructor parameter names of CommonViewGroup2. In AttentionViewGroup the constructor parameter is already spelled `scrollView` while the field is not, so the two names sit side by side and are easy to confuse. The misspelling makes the code harder to read and search. The field and the parameters should be spelled `scrollView` consistently, with no change in behaviour.

Right now CommonViewGroup2 holds its PullToRefreshScrollView in a private field named `scriollView`. Both constructors take a parameter with the same misspelling and assign it with `this.scriollView = scriollView`. The field is read in several places: `initView` and `reset` call `scrollTo(0, 0)` on it, `getCanLookRect` reads its height, and the scroll-changed handler reads its height with a fallback to `visualHeight` when the height is 0. AttentionViewGroup has the same misspelled field. Its constructor parameter is already correctly named `scrollView`, and the constructor assigns it with a bare `scriollView=scrollView`.

There is no functional defect here. The problem is a typo in a private name. It gets in the way of anyone searching for "scrollView" and invites mistakes when the correct and incorrect spellings meet. I could leave the field alone and only fix the parameter names, but that would split the naming further. The field is private, so renaming it everywhere is the clean fix, and it touches no public API.

There is one pitfall. Once the field is named `scrollView`, every constructor whose parameter is also `scrollView` must qualify the assignment as `this.scrollView = scrollView`. Otherwise the parameter shadows the field and the field stays null. That would then throw in `initView` as soon as it calls `scrollTo`. CommonViewGroup2's constructors already use `this.`. AttentionViewGroup's bare assignment has to gain `this.`, so I'm changing both files together. Every other use of the field in both classes, including `scrollView.getScrollView().getScrollY()` in AttentionViewGroup, must be renamed. Otherwise compilation fails, and the compiler will catch any occurrence I miss. Other classes probably keep the same misspelling, and a project-wide search is worth doing.

Behaviour is meant to stay identical, so there is little to test beyond compiling. A small check is still useful. Construct each view group with a scroll view and confirm that construction does not throw, which proves the field was assigned rather than shadowed. Then call `reset` and confirm the scroll view ends up at scroll position 0.